The player and home screens expect shared helpers on the `l_2` object that it does not provide today, so those screens cannot build or compose. Missing are:
- the Audiotrack and ClosedCaption icons behind the player's Audio and CC buttons;
- places to cache the ArrowBack, Lock and Refresh icons once they are built;
- a scale modifier;
- the iterator builder some code uses to produce items lazily.

`l_2` should offer these beside its list loaders, following the conventions the neighbouring helper classes already use.

Right now `l_2` only holds the default-argument loaders, such as `B`. `B` calls `liveStreams`: mask bit 2 drops the category and bit 4 forces `force` to false. Callers reach into `l_2` for icons, a scale modifier and an iterator builder, and none of these exist. I'll follow the pattern already used in `d_2`. Icons there are named vectors (`p1.f_2("Favorite")` and so on) that draw nothing. Icon caches there are public static fields that start null and are filled by the screen that first builds the path. `Modifier.clip` there returns the modifier untouched. So `r()` and `p()` return `p1.f_2("Audiotrack")` and `p1.f_2("ClosedCaption")`. The `a_3`, `d` and `e` fields are nullable `@JvmField` caches, so Java callers see plain statics. `G` mirrors `clip` and hands back the same modifier, ignoring the scale.

For `y`, I'd rather not write my own coroutine iterator. Kotlin's `iterator { }` with a restricted suspend block over `SequenceScope` already does this, and I wrap the result in `h9.k_2`. What `h9.k_2` adds is unclear and still needs a look to confirm it only delegates.

A test should pin down these points:
- `r()` and `p()` return vectors with exactly those names.
- `G` returns the very instance it was given.
- The three caches start null.
- `y` yields the values the block emits, in order, and stops when the block ends.